The helper that turns a plain value into a router link currently sits on a class named Logger. That name says logging, not navigation, so callers such as the mine fragment's click handling read as misleading. Move that conversion under a name that states it builds router links, so navigation code is self-explanatory.

In CMSMineFragment's click path, a value is passed to Router.getInstance().build(...).navigation(context). If the value is empty or lacks "cmd", it first goes through Logger.toRouterLink. Otherwise it is used as-is. Nothing is broken. The problem is that a routing conversion lives on a class called Logger, so anyone reading or searching the code expects logging there. I plan to put the conversion on a dedicated RouterLinkUtils class in the same ie package. Then I switch this call site and its comment, and replace the Logger import. I prefer that over keeping a forwarding method on Logger, because a stale alias would keep the misleading name around.

The branching condition stays exactly as it is, including the case where an empty value is still passed to toRouterLink. Only the class the method is called on changes. Other callers of Logger.toRouterLink across the project probably need the same update, and I still need to check whether Logger has other members that remain in use. A test should confirm that the new toRouterLink gives the same result as the old one for an empty value, a value without "cmd", and a typical path.